When a user opens a push notification, the app's message indicator does not update. The red dot on the home screen's message entry should appear as soon as a notification is opened, so users notice that new messages are waiting.

Today, `PopupPushActivity.onSysNoticeOpened` only logs the title, summary and extMap when a system notice is opened. Nothing tells the rest of the app that a message arrived. The home screen probably shows the red dot on `view_red` only when it receives an `EventData` of type `EVENT_TYPE_MSG` over EventBus, so a push that actually arrives never sets the dot. I'll post that same event from `onSysNoticeOpened` with a null payload. That reuses the channel the main screen already listens on, and it avoids adding a second path through preferences or a direct reference to the fragment.

The test for the main fragment should stop posting the event itself. Instead it should build `PopupPushActivity` with an Intent whose "body" extra holds a JSON title and type, let the looper idle, and then check that `view_red` is VISIBLE and goes GONE after `rl_msg` is tapped. It is still worth checking that the "body" extra actually reaches `onSysNoticeOpened` through the base class.